The logging facade's methods carry names like `values`, `valueOf`, `NetworkError`, `JSONException` and `AuthFailureError`. They say nothing about severity, and several overloads share one name across different levels. Call sites such as the leaderboard utilities read as if they log network errors or parse failures when they only emit warnings or verbose traces. Readers should be able to tell each call's log level from its name.

Today the leaderboard result code logs an unknown typename and an ApolloException through `Log.NetworkError`, and it logs the resolved result through `Log.values`. On the facade, `NetworkError(tag, message)` sits in the warn slot and `values(tag, message, vararg args)` is the verbose logger, but nothing in either name says so. All of these methods are no-ops returning 0 in this build, so behaviour cannot change here. The risk is that a future reader or a real implementation misroutes levels. I am renaming the facade overloads by level: `logInfo`, `logVerbose`, `logDebug`, `logWarn` and `logError`, keeping their parameter lists. Then every caller has to follow, including the leaderboard resolver, cloud save, stats, the user-init step and ParseError. Renaming callers alone, or adding aliases, would leave the confusing names around.

I map each old name onto the overload with the same signature, not onto what the name suggests. `NetworkError` becomes `logWarn`, and `values` with args becomes `logVerbose`. That keeps overload resolution identical at every call site. Kotlin and Java callers of `@JvmStatic` methods both need updating. A compile across the project is the real check, and probably a test that the facade calls still return 0.